Admins can browse item categories in the seller app, but they cannot change them. There is no way to edit a category's name, descriptions, order, commission or leaf/abstract flags. A category cannot be moved under a different parent or deleted, and its picture cannot be replaced. The item screens already support these operations for items. Categories need the same editing so that admins can maintain the catalogue from the app instead of doing it by hand on the server.

Right now the category API interface only reads. It has the recursive listing call with its query parameters (including Offset) and nothing that writes. The edit screen for categories is an empty fragment that only injects `ItemCategoryService`. That fragment now needs to load a category, let the user change it, upload a new picture and save. The admin list also needs to offer change-parent and delete for a category. None of this works until the service exposes the matching endpoints.

I'll follow the shape the item-image service already uses. Each write call is a Retrofit call that takes the `Authorization` header and, apart from the image upload, returns a raw `ResponseBody`. There are five of them. The update is a PUT to the category by id with the `ItemCategory` as body. The delete is a DELETE by id. Reparenting is its own PUT under ChangeParent/{id}, because the server probably treats moving a node differently from a field update; the client sends the category carrying its new parentCategoryID. Image upload is a multipart POST returning an `Image`, and image delete goes by file name. The edit fragment loads pictures from the ItemCategory/Image path with a "five_hundred_" prefix, so upload and delete sit under that same Image path.

A test should mock the server and check several things: the HTTP method, the path with the id substituted, the header, and the JSON body for update and change-parent. It should also check that the upload is sent as multipart.